The remote-shot feature misbehaves in two ways the test host cannot catch. When Wi-Fi Direct is unavailable, the transfer service's discovery fails, cancels and rediscovers in an endless loop instead of waiting for the P2P state to change. When an NFC beam gets no MAC address, the "failed to get MacAddress" toast is made on the NFC service's binder thread, which has no looper, and the platform throws there. The shared phone host used by the Robolectric tests needs to behave like a real phone in both places, so tests can show these failures and guard the fixes.

The phone host already stubs parts of Wi-Fi Direct; the P2P channel's close does nothing. But nothing lets a test switch Wi-Fi Direct off, so discoverPeers and cancelConnect never answer with a failure. And Robolectric's toast shadow builds a toast on any thread, so a toast from a looperless binder thread passes quietly. Both bugs fixed in the service and in NFCBeamInterface would pass tests with or without the fix.

For Wi-Fi Direct I extend ShadowWifiP2pManager and implement discoverPeers and cancelConnect myself. Both post their answer to the main looper rather than calling the listener at once. The real manager answers asynchronously, and a synchronous answer would turn the old fail, cancel, rediscover cycle into deep recursion. The test would then die on the stack instead of showing a loop that idling never ends. A static volatile bOff makes both calls answer onFailure with BUSY, and onSuccess otherwise. cancelConnect failing too when off matters, because the service now treats a failed cancel as "Wi-Fi Direct not usable" and sets Pref_State back to 12 instead of calling OnDiscoveryDevice again. Since bOff is static, it outlives a test unless reset. Whoever sets it probably needs to clear it, and I should check how the tests handle that.

For the toast I extend ShadowToast and check Looper.myLooper() in the constructor. With no looper it throws the platform's "Can't toast on a thread that has not called Looper.prepare()" message, and otherwise it defers to the parent. That makes the original direct Toast.makeText in createNdefMessage fail on a plain thread, as it does on a phone, while the posted version runs on the handler's thread.

A test should call the beam's createNdefMessage from a fresh thread with no address available. It should get null back, then after idling the main looper find "failed to get MacAddress" as the latest toast. A second test, probably, should set bOff, start discovery, idle, and check that idling finishes and that Pref_State is 12. With bOff clear, discovery should simply succeed.